In the DB2 AS/400 introspector, the local list that collects primary-key constraints during the table pass has an unclear name, `celcuis`, which says nothing about what it holds. Anyone reading the two-pass flow has to trace it to learn that it carries primary keys into index inspection. Rename it so the code explains itself, with no change in behaviour.

Right now the introspection method creates a list of `PrimaryKeyConstraint` called `celcuis`. In the first loop over tables it fills that list with the results of `inspectPrimaryKey` for each selected table. In the second loop it passes the list to `inspectIndex`, which, going by the comment above the declaration, uses it to drop primary-key columns. The name `celcuis` is unclear and hides that purpose, even though the comment already spells it out. `primaryKeys` matches both the element type and the comment, so I'll use that.

This is a local variable used in exactly three places: the declaration, the `addAll` in the first pass, and the argument to `inspectIndex` in the second pass. I rename all three together, and nothing outside the method is touched. The list stays an `ArrayList`, and the order of calls stays the same, so behaviour cannot change. No new test is needed. The existing introspection tests should still pass, and index results should still omit primary-key columns.